The DecryptionUtil test that checks both Blowfish and PBE secrets fails now and then. A PBE-encrypted value with a random salt can sometimes decrypt as Blowfish without error, so the fallback assertion is wrong. The test should pass every time, without changing production code.

Right now blowfishAndPbeSecretsAreBothDecrypted encrypts "ftp-password" once with PbeEncryptionUtil.encrypt and expects DecryptionUtil.decrypt to hand back the plaintext. It relies on the Blowfish attempt failing so that decrypt falls back to PBE. But the PBE output carries a random salt, so its bytes vary per run. About one time in 256, Blowfish decryption of those bytes does not throw, probably because the padding happens to look valid. DecryptionUtil then returns garbage instead of falling back, and the test fails at random. That case is a property of the input, not of the fallback logic this test is meant to check, so I am fixing the test and leaving production code alone.

I will keep calling PbeEncryptionUtil.encrypt until CryptoUtil.decrypt throws on the result. A small helper that returns whether Blowfish accepts the text keeps the loop readable. Since only about one text in 256 passes as Blowfish, the loop almost always ends on the first or second try. The Blowfish round-trip check and the assertNull on an empty string stay as they are.